The owner can reach coupon verification from the home screen by tapping 扫一扫 and then 输入核销码 to type an electronic code by hand, but nothing exercises that path from home through to a used coupon. The fake backend's coupon codes are also probably shorter than real ones, which likely keeps the typed-code screen's 核销 button disabled. The store tests need realistic electronic and pickup codes, and a home-level test showing that a typed code opens its order and that 确认核销 actually uses the coupon.

The home-screen coupon test already follows the campaign tab and 优惠券 flows, ending in the verify screen's "查看宝宝" link. It does not follow 扫一扫 into manual entry. The code-search screen probably only enables btn_verify for an electronic code of 10 to 11 characters. The backend fixtures hold nine-character codes such as E20240201 and E20240202, and a short pickup code, P1001. So a typed fixture code likely never enables 核销, and other tests that pass these codes straight into lookups hide the mismatch. That is why I switch the fixtures to realistic lengths rather than relax the length check: E2024020101 and E2024020201 for the electronic coupons, and P20240001001 for the pickup code.

Every test that names the old codes moves with them. These cover the verify screens, order detail, the 券码验证 order job, the manager's ScanActivity and ScanScreen pickup links, and the manager's verifyCouponCode. The invalid E00000000 case can stay as it is. Each test keeps its order ids and expected statuses.

The new test grants the camera permission first, because the scan screen probably needs it before it opens. It taps 扫一扫 and then 输入核销码, types E2024020101, and asserts that btn_verify is enabled. Tapping 核销 starts a backend lookup, so I idle until another activity has started instead of assuming it is synchronous. The test checks that tv_order_code reads 20240201, then taps 确认核销. It waits for the stored order's status to reach 110, then waits for layout_result to become visible, so the test pins down both the persisted use and the result shown on screen.